BarcodeViewModelProvider, like several neighbouring providers and features, refers to the Kotlin runtime through unclear package and member names: di.Unit, and qi.Reflection with a one-letter method a. This makes the dependency lookup hard to read and inconsistent with the standard Kotlin runtime names. It should use the standard kotlin.Unit and kotlin.jvm.internal.Reflection names, with resolution behaviour unchanged.

Today the invoke method ignores its receiver and params. It asks ServiceLocator.resolver() for a LocalStorageUrlSubstitutor, keyed by Reflection.a(LocalStorageUrlSubstitutor.class), with Unit.INSTANCE as qualifier and an empty ArgumentsHolder. It unwraps the result through DependencyResolver.resolve and builds a new BarcodeViewModel. The imports di.Unit and qi.Reflection, and the method name a, do not say what they are. From the way they are used, they are probably the Kotlin Unit singleton and the KClass factory.

I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Reflection and calling getOrCreateKotlinClass. That keeps the lookup key and qualifier the same in meaning. The same replacement goes into BarcodeViewModelBinder, FeatureBinder, FragmentAttachListener and the feature classes, where typeOf and CollectionsKt also get their standard names. I am leaving qi.Lambda and pi.Function2 alone for now, but they still need a look. A test should check that invoking the provider yields a BarcodeViewModel built with the substitutor bound under Unit in the locator.